The checksum check after a download in DownloadManager is hard to follow. It routes the result through a tri-state int flag whose starting value of 2 is never used. In AlbumView, a boolean called `verified` actually means "start a new download". Both should read clearly without any change in behaviour.

After a download finishes, DownloadManager hashes the local file with StorageChecker and compares the result to `currentItem.file.checksum` using equalsIgnoreCase. The answer goes into `validationOk`, which starts at 2 and is then set to 1 or 0. A second `if` tests it against 1. The value 2 is never reachable at that second test, so the int adds nothing but a reader's doubt about a third state. I'll make the equalsIgnoreCase comparison the condition directly. The success branch keeps marking the item downloaded and reporting DownloadOk at 100. The failure path stays the existing else branch.

In AlbumView.queueDownload, `verified` has nothing to do with verification. It is true when no download is running, or when the running one is for a different item. I'm renaming it to `startNew`. Neither edit should change behaviour. A test should pin down three things: a matching checksum in either letter case marks the item downloaded, a mismatch takes the failure branch, and re-queueing the item already downloading doesn't start it again.